Opening one of our dialogs changes text size outside the dialog. It pins fontScale to 1 on context.resources.configuration, which is the host Activity's resources. So after any dialog opens, the Activity's sp text ignores the user's system font size. Dialog text should keep ignoring the system font scale, but the host screen should keep the user's setting.

Right now BaseDialog passes the caller's context straight to Dialog. The setup code then takes context.resources.configuration, sets fontScale to 1.0f in place and pushes it through updateConfiguration. The comment itself says it edits the resources' own configuration object. Those resources belong to the host Activity, so the pinned scale leaks out and stays in place after the dialog is dismissed. That cause is clear to me.

I still want the pinning inside the dialog, so the fix is to give the dialog resources of its own. I'll wrap the context in a ContextThemeWrapper with the same themeId and call applyOverrideConfiguration with a Configuration whose fontScale is 1.0f. The wrapper then builds a separate Resources object. The existing in-place edit and the updateConfiguration call now only touch that object. I'll keep that code and correct the comment to explain why it's harmless.

The WebDialogStyle BaseDialog in the webview module has the same flaw and needs the same fix. A test should open a dialog and check two things: the host Activity's resources.configuration.fontScale is unchanged, and the dialog's own context reports 1.0.